The person-detail error dialog's listener and runnable classes use vague, all-lowercase parameter names like errorrunnable, waitrunnable, loadrunnable, exception, dialoginterface and i. They hide what each value is and trip up readers. Rename them to clear names, with no change in behaviour.

The retry listener takes a PersonDetailErrorRunnable through a constructor parameter called errorrunnable and stores it in the errorRunnable field. Its onClick receives dialoginterface and i, neither of which it uses. When clicked, it starts a new thread running PersonDetailPageView.getLoadRunnable on the person detail view, before the progress dialog appears. The cancel listener has the same shape, except its parameter is called waitrunnable even though it holds the error runnable. The error runnable takes loadrunnable and exception.

I will rename the constructor parameters to match their fields: errorRunnable, loadRunnable and loadError. I will rename the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener. Because each parameter now has the same name as its field, the this. qualifier in the assignment is what keeps it correct. No logic or ordering changes, so a test only needs to confirm that retry still starts the load and cancel still finishes the activity.